The ApiClient callback has an odd failure method name, onFailure2, and its parameters are just called "str". That makes every caller awkward to read and write. The callback should expose a plainly named failure hook with descriptive parameter names, and the existing callers should be updated to match.

ApiClient.ApiCallback declares two abstract methods, onFailure2(String str) and onSuccess(String str). Inside the client, mainHandler posts Runnables that call onFailure2 in two cases: with failureInfo when a request fails, and with the literal "empty response" when the returned data is empty. Otherwise onSuccess gets the data. The name onFailure2 is unclear, since there is no first variant it could be numbered against. I want onFailure(String message) and onSuccess(String result), so the signature says what each argument carries.

This is a pure rename. When each method is called and what it is passed stays the same. Because the methods are abstract, every anonymous subclass has to change its override at the same time or the build breaks. That includes CityActivity, the two callbacks in HomeFragment and the four in YbFragment. Any other implementers should still get a project-wide search. Renaming parameters doesn't affect callers. A test should check that a failed request still reaches onFailure with failureInfo, and that an empty body reaches onFailure with "empty response".